When sign-in fails during start-up, the work keeps retrying and the setup screen just shows its progress spinner forever, with no hint why. The setup screen should show the failure, such as no internet or the sign-in service being unavailable, so users can act.

Today ApplicationInteractor only holds the AppSettings config and a lazy AppInitializer. The start-up work retries past sign-in errors, and nothing outside it learns about them. So the setup screen's presenter has no way to react. I want the interactor to expose a stream of those errors that the presenter's second SetupLoadTask can collect and pass to showError. I'll use a MutableSharedFlow with replay 0, one slot of extra buffer and DROP_OLDEST. That way the retry loop can tryEmit without ever suspending, and only the newest error is kept when it comes faster than the screen collects. A StateFlow would need an initial value and would merge two equal errors into one, so it doesn't fit a stream of events.

One edge case is that, with no replay, an error emitted while no screen collects is not kept. That is probably fine, because the next retry emits again. Elsewhere, the initializer's retry path still has to emit into errors; that needs a look. A test should check three things: an error emitted while collecting reaches showError, emitting with no collector never blocks, and a burst of errors leaves the latest one.